Every time the document view is refreshed with an electronic payment, the "show slip" button picks up another click handler. One click then prints the slip several times, and a slip from an earlier payment can print along with the current one. A click should print exactly one slip, for the payment currently shown.

Right now handleElectronicPaymentSlip enables showSlipButton when a payment with a slip is passed in and then attaches a new anonymous ActionListener. Nothing ever detaches the old listeners. Each call that gets a non-null payment stacks one more listener on the button, and each listener has captured its own paymentWithSlip. A click then runs all of them, so earlier slips get reprinted. A call with null disables the button but leaves the stale listeners in place, and they fire again once the button is re-enabled.

I'll keep a reference to the current listener in a field. On every call I'll remove it from the button and clear it first, then create and register a fresh one only when the payment is non-null. On the first call the field is null, and Swing's removeActionListener ignores a null argument, so that case needs no guard. A test should call the method several times with different payments, and once with null, then check that the button has at most one listener and that a click prints only the latest payment's slip.